Several boolean expressions in TvActivity are written as ternaries that return literal true or false, for example "cond ? false : true". They read awkwardly and hide the intent. I want them rewritten as plain boolean expressions that behave exactly the same. Matching cleanups are wanted in MainUiState and StatusCheckScope.

Today canStartConnection returns "(isBusy() || restoring || status != DISCONNECTED) ? false : true". The control flag in the state-rendering code uses "(isBusy() || currentState.restoring) ? false : true". Both only negate a condition, so I write each as a negation of the same parenthesized expression. I keep the operands and their order unchanged, so short-circuit evaluation stays the same. isBusy() still runs first, and in canStartConnection the state is still read only when it returns false. I could push the negation inward with De Morgan, but wrapping the whole condition in "!( ... )" keeps it closest to the doc comment, "true only when nothing is pending, no restore is running and the status is DISCONNECTED". setupEnabled builds on control and does not change.

The same pattern shows up elsewhere. In MainUiState, "x ? y : false" becomes "x && y", and "(mask & 0x40) != 0 ? false : endpointError" becomes "(mask & 0x40) == 0 && endpointError". In StatusCheckScope, "== upState ? true : z" becomes "== upState || z". Behavior must be identical throughout. A test should check canStartConnection and control against every combination of busy, restoring and status, and check MainUiState's mask handling for bits 4 and 0x40.